The bill history screen constructs its recycler view's LinearLayoutManager from a bare integer instead of the fragment's context, and its bills flow is collected through a collector class that is going away. The screen should lay out its list with a context-based manager and collect through the collector that now exists.

Right now, in the branch that sets up currentBinding.recyclerView, the code calls requireContext() but discards the result. It then builds LinearLayoutManager(1), passing an integer where the constructor expects a Context, so this is not a valid call. The intent is clearly a vertical list tied to the fragment, so I pass requireContext() straight into the constructor. The bare requireContext() call before it probably just does what the new argument now does, but I leave that cleanup for another time. I don't switch to a constructor with an orientation argument, because the default already gives a vertical list.

In the load path, bills.collect uses BillsCollector. That name is being replaced by BillFlowCollector, which takes the same fragment argument, so I only swap the class. The COROUTINE_SUSPENDED pass-through and the gk.l_2.a result stay the same. I still need to confirm that BillFlowCollector has a matching generic constructor. A test should check that the recycler view gets a LinearLayoutManager and that collected bills reach the fragment.